The chat module compares Android versions against bare literals, such as `SDK_INT >= 24`, and passes a raw `0` as the SharedPreferences mode. These magic numbers hide intent and are easy to misread. The checks should say what they mean while behaving exactly as they do today.

In KapchatScreenActivity, two places test `Build.VERSION.SDK_INT >= 24`. One chooses between a FileProvider URI and a plain file URI for the photo save path. The other decides whether to rewrite the saved image path by replacing "/external_files" with the external storage root. API 24 is Nougat, so `Build.VERSION_CODES.N` is the same value and makes the reason for the branch obvious. The comparison stays `>=`, so behaviour on every device is unchanged.

In the same pass I am replacing the literal `0` mode in `getSharedPreferences("kapchatpreference", ...)` with `MODE_PRIVATE` or `Context.MODE_PRIVATE`. This affects the gallery pager, the database helper and the service. MODE_PRIVATE is 0, so this is also a pure readability change. Nothing functional needs a new test. Existing checks on the capture flow should still pass on devices both below and at or above API 24.